When the coroutine running VAST processing is cancelled, the cancellation is swallowed. The ad is simply dropped and processing carries on with the rest of the list. Cancellation should stop processing and propagate to the caller, while real download or parse failures still drop only the affected ad.

VastProcessorImpl calls vastManagerFactory(vastMarkup, remoteLoggerManager).getVastAdInline(timeoutMs) inside a try. It catches every Exception, stores it in exception and yields null, so the ad is left out instead of the whole list failing. CancellationException is an Exception, so that catch also takes it. If the caller's scope is cancelled, or a timeout cancels the suspend call, the code treats it as an ordinary failure and keeps looping. Structured cancellation is broken, and the caller may even get a partial result back.

The fix is to catch CancellationException first and rethrow it, leaving the broad handler unchanged for genuine failures. The alternative is to check the exception type inside the existing catch, but a separate rethrow clause is the idiomatic form and reads more clearly. I import kotlin.coroutines.cancellation.CancellationException. I still need to check whether the timeout path inside getVastAdInline throws TimeoutCancellationException. If it does, those timeouts will now propagate instead of dropping just that ad, and that may need handling inside the manager. Tests should cover two cases: cancelling the job mid-processing raises CancellationException, and an ordinary exception still removes only that ad.